The profile-editing screen no longer compiles after the gender-picker dialog and the photo-chooser dialog changed how they expose their buttons. Its click wiring still uses property-style access to the male/female options and to the take-photo and pick-from-album views. It needs to build again with unchanged behaviour: choosing a gender sets the label, and both photo options clear the selected slot and proceed.

This activity registers listeners on four views owned by the dialogs: the male and female options on mSexDialog, and the camera and gallery entries on mTakePhotoDialog. It reaches them as selectManView, selectWoManView, takePhotoView and picView. That property syntax works when Kotlin sees a Java-style getter. The dialogs probably now declare these as ordinary Kotlin functions named getSelectManView(), getTakePhotoView() and so on. Kotlin does not turn its own functions into synthetic properties, so the property references no longer resolve.

The smallest fix is to call the getters explicitly and keep the safe-call chains. If either dialog is null, nothing is wired, as before. I could turn the dialogs' accessors into real vals instead. But the other screens that use the photo dialog, such as CreateGuildActivity, UserFeedbackActivity and PersonCenterInfoActivity, are being moved to the same getter calls, so I follow that convention. The listener bodies stay as they are: gender 1 with "男", gender 0 with "女", and the chooseType branches that reset takeUrl. A check should confirm the screen compiles, that tapping each gender option updates tvSex and dismisses the dialog, and that both photo options still clear only the chosen slot.